The bag tests pretend every sound lasts only half a second, so any clip has already finished before the test checks what is playing. Behaviour that matters while a sound is still running can't be exercised this way. Sounds in these tests should last long enough to still be playing.

Right now the @Before hook in BagTest, `sounds()`, tells `ShadowMediaPlayer` that every source has a duration of 500 ms. Robolectric's player shadow moves the clock forward as the test runs. A 500 ms clip therefore probably completes, and fires its completion, before the assertion that cares about it, and a test can't tell "still playing" from "done". The comment also claims the shadow learns each source's length. In fact it hands out one fixed length to every source, so that wording is misleading.

I'll keep the single blanket provider rather than registering media info per data source. Tests don't care about real clip lengths, only that a clip outlasts the interaction under test. A minute (60_000 ms) is far longer than any test step, while staying finite, so a test that deliberately advances time can still reach completion. I'll fix the comment to say every source lasts a minute. The other changes to playback handling still need a look to confirm nothing relied on clips ending quickly. Tests should pin down that a sound is still playing during the next user action.